Calendar grid cells for days outside the displayed month are hidden. When the adapter reuses one of those hidden cells for a day inside the month, the date labels stay hidden and the day comes out blank. Days of the current month should always show their dates, even in recycled cells.

In CalendarAdapter's getView, the branch for cells whose month matches currentDate sets the text of the day label d and the second date label h, and resets the typeface. It never makes those views visible. Cells for out-of-month days end up with their date views set to GONE, probably in another branch. When the grid passes one of those views back as convertView for an in-month position, the new text goes into an invisible view. The fix is to set d and h to VISIBLE at the top of the in-month branch. I could instead inflate a fresh view whenever the recycled one was hidden, but that throws away recycling for no gain. Restoring visibility mirrors how the typeface is already reset there.

The test in ToolsTest should first check that child 0, an out-of-month cell, has normalDate GONE. It should then call the adapter's getView for an in-month position (16) with that view as convertView, and assert that normalDate comes back VISIBLE.